Calls to Logger.root.log across the app wrap their format arguments in explicit Object arrays. This is noisy, hard to read and inconsistent with how a varargs logger is meant to be used. Logging calls should pass their arguments directly, with the same messages logged as before.

In FeedbackActivity, Logger.root.log gets a format string plus a hand-built Object array, once for the operator and default message and once for the loaded count map. The same pattern shows up in the privacy guide, the theme switch listener, the history item listener and the feedback callback. Since log probably takes its arguments as varargs, the array is just clutter. Passing the values directly makes the compiler build the same array, so the formatted output should not change. I keep the format strings and arguments exactly as they are and only drop the wrapping.

Two edge cases need a look. First, a single null argument passed bare can be taken as a null array rather than an array holding null. The feedback callback's t.getMessage() does not hit this, because its static type is String, so the compiler wraps it in an array even when it returns null. Second, primitives such as isChecked and mIndex get autoboxed in both styles. I should confirm log's signature really is Object varargs. A test should check that the logged text is the same as before, including the case with a null message.